When the search-suggestion request succeeds but returns no data, the search screen stays stuck in its "searching" state forever. A response with nothing in it should end the search like any other success, showing an empty suggestion list, so users aren't left waiting.

In doGetSuggestSearch, mView?.showSearching() runs before every request. On success, getSuggestSearchSuccess and updateScreenParams("Succeed", "") only run inside response?.data?.let. That means a null response or a response with null data calls neither of them. Nothing else clears the searching state, so the view never leaves it. I want a null payload handled the same as an empty result.

The fix is to fall back to a fresh SearchSuggestBean() whenever response or its data is null, and always pass that through the same two view calls. I prefer this over adding a separate branch that only hides the spinner, because then every success path updates the view one way. I'm assuming the no-arg constructor gives an empty suggestion list, and the view's rendering should probably be checked to confirm it handles that cleanly. A test should send a null-data success and check that getSuggestSearchSuccess gets an empty bean and updateScreenParams gets "Succeed".